The Glide callback in BitmapTarget uses an unclear type name, `b`, for the transition parameter. This makes the Glide target code hard to read and keep in line with the library's real API. It should use Glide's public Transition type so it reads and compiles against the documented library interface.

BitmapTarget extends ByteArrayTarget<Bitmap> and overrides onResourceReady(Bitmap, b<? super Bitmap>). The `b` import, from com.bumptech.glide.s.m, is an unclear name for what is really Glide's transition type. The callback hides the headerProgress view and then handles the item name. That behaviour stays as it is. Only the type name of the second parameter is wrong for the public API.

I'll import com.bumptech.glide.request.transition.Transition and use Transition<? super Bitmap> in the override. For the @Override to still match, ByteArrayTarget probably needs the same signature, so I need to check it. The sibling target class is moving to Transition too, and its callers are moving to Glide.with(...).asBitmap().load(...).into(...), so both should land together. There is no runtime logic to test. The main check is that the build compiles and the override still binds, so that a loaded bitmap still hides headerProgress.